OcrHistoryActivity has to build against the hub library as it now stands. Its history list adapter now lives under a different name. Java code in the hub, ClickHandler9, also needs to reach the activity's auto-save preference and a static delegated-property array on the class. The history screen should build and behave as it does now, with auto-save still persisted and defaulting to true.

Right now the activity imports welderex.hub.OcrHistoryAdapter and builds it lazily in `adapter`, setting a HistoryItemClickAction on it. The hub now provides ImageHistoryAdapter instead, so I'll switch the import and the constructor call. HistoryItemClickAction takes the adapter type too, so its constructor parameter has to change with it. `autoSave` is private and delegated to OcrSharedPreferenceApi("00002", true). I'm making it internal so hub code can read and toggle it, and I'm keeping the same key and default.

ClickHandler9 is Java and expects a static field of KProperty entries on the activity. I'll add a companion with a @JvmField `delegatedProperties` holding an empty array. The delegate never needs reflection data from it, and I'm adding the same pattern for PhotoTranslationActivity. I'm choosing an empty array over building real KProperty references, since nothing reads their contents. It's worth checking that ClickHandler9 really doesn't index into the array. A test should confirm the screen inflates, item taps still open details or toggle checks in select mode, and autoSave reads true when nothing is stored.